Each test class that needs a private user.home sets one up its own way. Some use a @BeforeClass method, others a static block, and each has its own temp-directory code. The StandInAgentIT test should share one helper with the other tests, so that the private home is created the same way everywhere and is in place before Config is first loaded.

Today StandInAgentIT has a @BeforeClass method, privateHome, that creates a temp file, deletes it, makes a directory in its place and points user.home at it. SysletDecoderTest does the same job in a static block with Files.createTempDirectory. SystemViewsTest does it in @BeforeClass with a different directory prefix. The shared helper class now has tempHome for this, and its comment says to call it before Config is touched. A static initializer meets that requirement more reliably than @BeforeClass, because it runs when the class is loaded. So I am replacing the method with a static block that calls GuiTestSupport.tempHome(). I am also dropping the BeforeClass import and adding the GuiTestSupport import.

The createTempFile, delete and mkdirs sequence goes away too. Its failure behaviour was an IOException from createTempFile, plus unchecked delete and mkdirs results. The helper throws UncheckedIOException if it cannot create the directory, so a failure now shows up when the class loads. The IOException import may still be needed by other code in the file, so that needs a check. To confirm the change, the existing test should still pass with user.home pointing at a fresh temporary directory.